The Reports screen still sends taps to the old per-report activities: latest scores, wards, inspectors, timing of visits, monthly and area-monthly reports. Those screens are being folded into a smaller set of shared report screens. One is a tabbed report list covering wards, inspectors and latest question scores. Another is a chart screen for visit timings. The last is a monthly report screen that can also show the per-area view. Each list row should open the right shared screen, on the right tab or in the right mode. Analytics events and the existing permission fallbacks should keep working as they do today.

In the item click listener, `detailIntent` starts out pointing at `LatestScoresActivity`. The comment says case 2 relies on that default. The same default is what opens when the permission checks for cases 1, 4 or 6 fail, and for any position not handled. Case 0 swaps it for `ReportsActivity`. Case 1 swaps it for `InspectorsActivity` inside its check. Case 4 uses `TimingOfVisitsAllActivity` and case 5 uses `MonthlyReportsActivity`. Case 6 uses `AreaMonthlyReportsActivity`. The problem is only that these targets belong to the screens being consolidated.

Wards, inspectors and latest scores are now tabs of `ReportListActivity`. I pick the tab with a `selectedIndex` extra set to 0, 1 and 2. I could add a separate case 2 branch, but I keep latest scores as the default intent with index 2 instead. That way case 2 and the permission-failure paths behave exactly as before, and the comment only needs rewording so it no longer names a class. Timings go to `ChartReportActivity`. Monthly goes to `MonthlyReportActivity`. The area variant reuses that same activity with a `monthAreaReport` boolean extra rather than getting its own screen. The analytics calls stay untouched, including case 6 still sending "report_monthly_click".

The extra keys are plain string literals. They have to match exactly what `ReportListActivity` and `MonthlyReportActivity` read, so I need to check those activities. I also need to check how they handle a missing or out-of-range index. The old activities need removing from the manifest, and their imports may go once nothing else references them. The three new imports are needed here. I haven't looked at positions 3 and others outside these hunks, so they stay as they are.

A test should tap each position and check the launched component and its extras. Position 0 should give index 0, position 1 with permission index 1, and position 2 index 2. Position 1 without permission should fall back to index 2. Position 4 should open the chart screen, and should fall back to index 2 without permission. Position 5 should open the monthly screen with no area flag. Position 6 should set the area flag when permitted and fall back to index 2 otherwise.